The discover section's live list and teacher pages render but are missing visual cues. Today the test only confirms the data arrives, not that it looks right. In the live list, a live on air (server roomState 3) should carry the "playing" marker. After "Show replays", a replay (roomState 4) should show the history word in its status box. A teacher's detail page needs a "Teacher profile" title, a photo with a real size, and the name above the description. The all-teachers list needs a "Teachers" title, a visible photo in each row, and a name larger than the teacher's title.

The test already walks the discover feed. It opens the live list and checks the 24-hour start time, then the price and "Free" rows, then the replay filter. It opens 王老师's detail and checks the name, description and back button. It then opens the full teacher list and checks there are five teachers with several on screen. All of that proves the data is bound. None of it proves the rows and pages carry the markers and layout a user relies on. So a live with roomState 3 could lack its on-air badge, or a replay lack its label, and nothing would fail. The same goes for a teacher photo with no size or a name placed under its description.

The fixes belong in the layouts and adapters behind these screens. Probably the row adapter needs to map roomState 3 to showing ll_playing and roomState 4 to the history string in tv_status. The detail layout probably needs a title, a sized iv_teacher and a reordering. The teacher row needs a sized riv_item_teacher and a larger name text size. I still need to look at those files to confirm which parts are missing.

In the test I read expected words through getString on R.string.my_ke_list_live_playing and my_ke_list_live_history rather than hard-coding them, so a wording change does not break it. The replay check is prefixed with "#tv_status" so the word must sit in that box, not just anywhere on screen. The live-on-air check quotes the string so it matches a whole text view. The live.json ids in the comments (807 on air, first) explain why the marker should be visible before scrolling to row 2.

For layout, I compare getTop of tv_teacher_name and tv_teacher_detail rather than checking absolute positions. For the list row I compare getTextSize of tv_item_teacher_name and tv_item_teacher_title on the first child, which needs a TextView import. d.onScreen on the pictures catches a zero-sized image. The titles "Teacher profile" and "Teachers" are checked as plain screen text.